The stream-merging code for Anthropic chat responses wraps every `NullSafetyUtils.denull` result in an explicit cast, such as `(String)` or `(List<AContent>)`. The casts add noise without adding safety. The code should read cleanly, behave exactly as before, and compile without those casts.

When a streamed delta arrives, the merge builds a new `AMessage`. For each field it uses the delta's value if present and otherwise falls back to the original, via `NullSafetyUtils.denull`. Every `denull` argument carries a cast to the constructor's parameter type, and the `List<AContent>` one is unchecked. The casts are only needed if `denull` returns a raw or erased type. If it is generic in its argument type, the compiler already infers `String` or `List<AContent>`, and the casts are redundant. I still need to confirm `denull`'s signature. Dropping the casts removes clutter and the unchecked-cast warning. The `usage` argument already goes through `merge` without a cast, so the call ends up uniform.

The same cleanup applies elsewhere: a `(Boolean)` cast on an `Optional` result, a `JsonFactoryBuilder` cast after `rebuild()`, listener and `SubMenu` casts, and the imports they leave unused. Behaviour must stay identical. Existing merge tests should still pass: null delta fields keep the original's values and non-null ones override them. Beyond that, a successful compile is the main check.